When a request in RestApiController fails with a network or server error, the response listener's error callback fires twice. First it gets "Network Error", then it gets the raw Volley message, which is often null. Screens that show an error or close a dialog therefore react twice, and the second call can overwrite the friendly message with null. Every failure should give the listener exactly one error callback. Network and server failures should report "Network Error", and any other failure should report the error's own message, which may still be null.

In each Volley error listener in RestApiController, the code checks whether the error is a NetworkError or ServerError and, if so, calls iResponseListener.onErrorResponse("Network Error"). The next statement calls onErrorResponse(error.getMessage()) with no condition. The if has no else, so a network or server failure reaches the listener twice, and the second call, often with a null message, wins for any caller that keeps the last value. The same pattern repeats in six places. Three of them sit inside a try/catch, and three call the listener directly.

The smallest fix that matches the intent is to make the second call the else branch of the existing if, so the two calls become mutually exclusive. An early return after the "Network Error" call would also work. I prefer else because the handlers differ in shape: some are wrapped in try/catch and some are not, and a plain else keeps all six edits identical. Leaving the condition alone means the repeated NetworkError check stays as it is. It does no harm, and changing it would widen the edit. The comment that the listener must accept null still applies to the else branch, so I keep it there.

For edge cases, non-network errors such as auth or parse failures still deliver getMessage(), which may be null, so callers still need to handle null. Behaviour inside the catch blocks stays the same. A test should push a NetworkError, a ServerError and some other VolleyError through each request method with a mock listener. It should check that onErrorResponse is called exactly once, with "Network Error" for the first two and the error's message for the third. Callers that probably worked around the double call may need a look.